Our Thrift structs describe fields with a homemade FieldInfo type that duplicates what the Thrift library already provides. This is one more type to maintain, and it sits oddly beside the library's TList and TMap already used here. Field descriptors should use the library's standard field type everywhere.

ServiceDescription declares SERVICE_ID_FIELD as a FieldInfo built from a type byte of 11 and an id of 1. Its readField takes a FieldInfo and matches on field.id and field.type. ThriftStruct.read gets each field from protocol.readFieldBegin() and stops at type 0. The structs already use org.apache.thrift.protocol.TList and TMap, so FieldInfo is the odd one out. I'll switch to TField, which has public id and type fields, so the checks inside readField stay as they are. TField's constructor also takes a name. We never match on names, so I pass an empty string. The constant keeps type 11 and id 1.

This is not a local edit. The abstract readField signature in ThriftStruct changes, and Protocol.readFieldBegin has to return TField, so every subclass must change in the same step. That includes Device, Route, ServiceQuery, DeviceServiceInfo and the registrar args classes. Protocol itself probably still needs a look, including any write path that takes FieldInfo. After that, FieldInfo can probably be deleted. A test should round-trip a ServiceDescription and check that serviceId reads back, that an unknown field id is skipped, and that reading ends cleanly at the stop field.